GsonObject, the base class whose toString() prints a subclass as JSON, builds its shared serializer through short, unclear type names and a long positional constructor call. Nobody can tell what those types or the two bare true arguments mean, and calls like f and e hide what toString() does. I want this class to read as ordinary Gson usage, with recognizable types and named settings. toString() should still write every field of the runtime subclass, keep field names unchanged and write longs by the default policy.

Right now the static block fills GSON by passing an exclusion config, a naming policy, a type-adapter map, two literal true flags, a long policy and three factory lists straight into a constructor on type i_2. toString() then calls gson.f(this, type, gson.e(writer)) and wraps any IOException in n_2. None of these names says what it is. The literal true arguments are the worst part, because their meaning depends on the constructor's parameter order. Other files in the project are moving to the real library names at the same time, such as Fragment, Flowable and the Gson import in VehicleProfileViewModel. So this class should use Gson, Excluder, FieldNamingPolicy, LongSerializationPolicy and JsonIOException.

I could keep the hand-assembled constructor and only rename the types. But that constructor is internal to Gson and breaks easily across versions. Instead I build GSON with GsonBuilder, setting the IDENTITY naming policy and the DEFAULT long policy by name. toString() then uses toJson with newJsonWriter and throws JsonIOException. Two things need a look. First, the builder's defaults may not match the two true flags the old call passed. I need to check what those flags controlled and set the matching builder option if they differ. Second, the adapter map and factory lists assembled earlier in the static block, and the Excluder local, no longer feed anything. They should probably be removed later once that is confirmed.

A test should serialize a small subclass with its own fields. It should check that those fields appear under their exact Java names, that a long field comes out as a plain number, and that toString() still returns the JSON text without declaring IOException.